In AppendSeenQuoteIdTransaction, the lists passed to processDistinctIterable are built with unclear single-letter helpers, CollectionsKt.l and CollectionsKt.b. That makes the seen-quote bookkeeping hard to read and review. They should use the standard, readably named Kotlin collection helpers instead, and behaviour must stay the same.

Right now the transaction builds a two-element list with CollectionsKt.l(seenQuoteId, this.quoteId) when seenQuoteId is non-null, and passes it with false. It then always builds a single-element list with CollectionsKt.b(this.quoteId) and passes it with true. From how they are used, l makes a list from its arguments and b wraps one value, so listOf is the natural readable spelling for both. The other files in this cleanup use the same mapping, along with i becoming emptyList. I keep the call order and the flags untouched, because the comments say the false pass must come before the true pass, and the true pass runs even when the list was empty.

I only rename the helpers. Restructuring how seen ids are tracked is a separate job. The imports for this file still need a look so that CollectionsKt resolves to kotlin.collections, as it does in the sibling files. A test should pin down the behaviour that must not change. With an empty list, only quoteId is recorded as true. With an existing seenQuoteId, it is processed as false first, and then quoteId as true.